ChangePasswordVM exposes its screen state (the three password field states, save success, loading, no-internet and error code) through the project's own ObservableValue type. Sibling view models in the payment, offers, services and "more" screens are moving to the standard Jetpack lifecycle holder, so the change-password screen ends up as one of the inconsistent ones. Its state should be exposed as standard lifecycle-aware mutable live data, so the screen follows the same lifecycle behaviour and observer conventions as the rest of the app. One-shot analytics events should stay as they are.

Today ChangePasswordVM keeps its private state in ObservableValue holders: oldPasswordLiveData, newPasswordLiveData and repeatedPasswordLiveData for the PasswordState of each field, plus saveSuccess, loading, noInternetEvent and errorCode. Each has a public getter that returns the ObservableValue type. The "LiveData" suffix on the field names already suggests they were meant to be lifecycle-aware holders. Several other view models are getting the same treatment in this pass, including PaymentTypeMethodViewModel, PaymentStateViewModel, MoreViewModel, AddEditOfferViewModel, OfferUnitViewModel, ServicesViewModel and CCListScreenViewModel. If this class keeps the custom type, its screen is the odd one out.

The approach is a straight type swap. I import androidx.lifecycle.MutableLiveData in place of unnamed.ObservableValue, construct every holder as MutableLiveData, and change each getter's return type to match. I am deliberately not tightening the getters to return read-only LiveData, although that would hide setValue from the fragment. The other view models expose MutableLiveData directly, and keeping the same shape keeps the migration mechanical. If a caller writes back through a getter today, that would also break. analyticsEvents stays a SingleLiveEvent2, because it carries one-shot events and not state.

The main risk is semantic drift between ObservableValue and MutableLiveData. The body of changePassword and the validation callbacks, which are not part of the lines I'm editing, still need a look at how they publish values. Background calls to setValue on MutableLiveData throw, so any update from a Completable observer on a non-main thread has to use postValue, or the scheduler must be confirmed to deliver on the main thread. Whether ObservableValue replayed its last value to new observers or delivered only changes also affects behaviour after rotation. MutableLiveData replays the latest value, so saveSuccess, noInternetEvent and errorCode could fire again on resubscribe. If ObservableValue did not replay, that is a regression worth checking.

Beyond this file, the fragment or activity that observes these getters has to observe MutableLiveData with a lifecycle owner instead of whatever ObservableValue's observe API looked like. Any unit tests that assert on ObservableValue need updating too. A test should pin down that a mismatched or invalid password pushes the expected PasswordState to the matching live data, and that a successful save sets saveSuccess to true and loading back to false. A network failure should set noInternetEvent and errorCode. These tests should run with an instant task executor rule so the main-thread checks don't interfere.